Every call to the player factory currently creates a brand-new cache in a fresh random folder under the app's cache directory. Only the first of these caches is ever read from, because the cached data source factory is built once. The result is orphaned cache directories piling up on disk and wasted resources. Each player created should instead share a single media cache that is created once and reused.

Right now `create` calls `cache(context, cacheEvictor(maxCacheSizeInBytes))` on every invocation. That helper builds a `File` under `context.cacheDir` named with `UUID.randomUUID()`, runs `mkdirs()` on it, and constructs a new `SimpleCache` over it. The evictor is already shared, and the existing comments say the cached data source factory is built only once, so it keeps reading from the first call's cache. Every later `SimpleCache` therefore only costs a directory and a cache instance that nothing reads from. The simplest fix is to treat the cache the way the evictor is already treated. I'll hold it in a private nullable field on the object, `simpleCache`, return it early if it is set, and otherwise build it and store it.

I'm keeping the UUID folder instead of switching to a fixed folder name. That keeps the change narrow. The downside is that each process start still gets a new folder, so directories left over from earlier runs are not cleaned up; this fix only stops the per-call growth. Like the evictor, the later `maxCacheSizeInBytes` values are still ignored, and I'll update the comments in `create` to say so. The field isn't synchronized, and neither are the existing shared fields, so concurrent first calls could probably still race. A test should check that two `create` calls use the same `Cache` instance and leave a single cache directory.